When the live screen is torn down while the hang-up confirmation dialog is still open, the dialog is left showing over a closing activity. Also, pressing a key only resets the hide timer and does not bring the controller back once it is hidden. Both should behave sensibly.

In the teardown path of LiveActivity, the code stops the pull flow, clears "current_live_id", and lowers the hand if mLiveInfo is present. Nothing touches hangUpDialog there, so a dialog opened from the quit flow can outlive its window. That probably causes a leaked-window warning or crash. I will dismiss it there, but only when it is non-null and isShowing(), because the teardown can run without the dialog ever being created or after it is already closed. onKeyDown currently calls deleyDismiss(), which by its name only reschedules hiding. A key press on a hidden controller therefore does nothing visible.

For that key-press problem, I will call showController() instead. I still need to check that it also restarts the hide timer, since the comment above the call promises that. If it does not, deleyDismiss() has to stay next to it. The KEYCODE_BACK handling through performQuit() stays as it is. Tests should cover two cases: tearing down with the dialog open leaves no dialog showing, and any key press after auto-hide makes the controller visible again and then hides it after the usual delay.